The private helper that sends local data to the JNI is misleadingly named. It sends the truncated local name and the codec code, and probably more, not just some region parameter. The same goes for the `serialNo` parameter of `setFarInfo`, which hides the fact that it is the far party's serial. The Javadoc already speaks of "re-sending local data to the JNI". Callers and reviewers should be able to see from the names what is pushed and whose serial it is. Behaviour must stay exactly the same.

Right now the private method `applyRegionParameterToCodec` truncates `getLocalName()` to 13 UTF-8 bytes, takes `codec.getCode()`, and passes local state down to the native side. It is called from three places. `setFarInfo` calls it before `pushChannelData`. The codec/frame-size setter calls it after assigning `codec` and `codecFrameSize`. `initData` calls it only when `PttConfigHelper.getInstance().isRegionSet()` is true. Only that last call site has anything to do with region. The name probably comes from that guard, yet it describes none of what the body does. The setFarInfo Javadoc already calls this "re-sends local data to the JNI", and there is a sibling `pushChannelData`. So `pushLocalData` matches both the docs and the existing naming pattern. I considered moving the region check into the method instead, but that would change behaviour for the codec setter and setFarInfo, which currently push without checking the region. A pure rename is the right scope.

In the same spot I rename `setFarInfo`'s `serialNo` to `farSerialNo`. It is stored through `setFarSerialNo` and written as hex into the `farSerialno` column, so the name should say it belongs to the far side. Both methods stay in this file. The helper is private, so no outside callers need updating, and the parameter rename doesn't affect call sites. Other callers of `applyRegionParameterToCodec` inside the file still need a grep. Nothing functional changes, so the tests to keep are the existing ones: setFarInfo still stores the far id and serial, and the session row still gets the hex serial when the channel is the focus one.